The drawing template model and its line templates are read through accessors named like generic list fields (title, visible, sortOrder, name). These names do not match the database columns they hold. I want them named for what they mean, such as server id, reference and sketch size, so the drawing code reads correctly and is easy to check.

DrawingTemplateData uses the old generic accessors. It skips "dimensionpath" lines by comparing entity.getName(). isDrawingClosed returns drawingTemplate.isVisible(), and getDrawingType returns getSortOrder(). FormsDatabase shows how these map to columns. For DrawingTemplate, the old title is written to "serverId", visible to "reference", and sortOrder to "sketchSize". FormMapper builds line templates by putting the external id into setName, which is the line's server id. So the logic is right, and only the names mislead.

The DrawingTemplate type now exposes getServerId, isReference, isSaveAddress and getSketchSize. I am only renaming here and not changing behaviour, so each call maps to its direct counterpart. Line entities switch from getName to getServerId. isDrawingClosed reads isReference, and getDrawingType reads getSketchSize. The line entity type probably needs the same rename, and other callers need a check. A test should confirm three things: "dimensionpath" entries are still left out while keeping their "" slot, isDrawingClosed follows the reference column, and getDrawingType returns the sketchSize value.